The category screen drives its empty/loading overlay with bare numbers (1, 2, 3 and 4) passed to `mEmptyLayoutLoading.setErrorType`. Someone reading the fragment can't tell which state each number means without opening the empty-layout class. A wrong digit would compile silently and show the wrong overlay. The same pattern appears in several other fragments. I want every overlay state written so its meaning is obvious where it is used: loading, network error, no data, or hidden. What the user sees must not change in any case.

Today this fragment sets the empty-layout state in seven places, each with a raw integer. It passes 2 when the fragment becomes visible again and when the user taps the overlay to retry. It passes 1 when the category request fails, when the response reports failure, and when parsing throws. It passes 4 when `initCategoryData` has a non-empty `mListHomeSortOneBean`, and 3 when that list is null or empty. The meaning lives only in the comments around some calls and in `EmptyLayout` itself. Nothing stops someone from typing 3 where they meant 1.

My plan is to replace each literal with a named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I'll put the constants on the widget, not in a local set of constants in each fragment. Each fragment then reads from one source, and a renumbering inside `EmptyLayout` can't leave fragments behind. An enum would be stronger, but it would change the `setErrorType(int)` signature and every caller. Int constants keep the call shape the same. Before switching, I still need to check that `EmptyLayout` declares these four names with exactly these values; if any is missing it has to be added there. The same replacement goes into the other fragments that use the overlay, such as `SellerGoodsSortFragment`, `AlternativePlaceOrderFragment`, `SellerGoldSupFragment` and `HomeFindNewFragment`, so the codebase reads consistently.

This must be a pure renaming. Every call has to keep the numeric state it had, including the failed-response path, which shows the error overlay rather than the no-data one. The surrounding logic, such as the `selectPos` fallback and toast handling, stays untouched. A test should pin the four constants to 1 through 4. It should also check that the overlay still hides on a non-empty category list, shows no-data on an empty one, and shows the error state on `onError`.